The custom dialog fragment sizes its action buttons, radio buttons, bottom sheet window and notice row background from resources that it looks up by hard-coded integer ids such as 2131165833, rather than by name. These numbers mean nothing to a reader. They are also tied to one particular build, so adding or removing any resource can shift them and quietly load the wrong dimension or drawable. Every such lookup should refer to its resource by name, and the layout should look exactly as it does today.

Throughout the dialog fragment, sizes come from calls like `resources.getDimension(2131165956)`, `getDimensionPixelOffset(2131165847)` and `getDrawable(2131230918)`. These numbers are the ids the resource compiler assigned in one build. The code still resolves today, but the ids are not stable. Once the set of dimensions changes, 2131165833 could point at some other value, and nothing would fail at compile time. The spacing would just be wrong. This file already uses `R.style`, `R.color` and `R.drawable.info_icon` by name, so `R` is already available in this file and no import is needed here.

The safe fix is to swap each literal for the `R` field that currently carries that id. I won't redefine any values. I'll use the generated `R` class to check that each name maps to the same number, so the layout stays the same. The same literal has to get the same name everywhere it appears. 2131165833 becomes `R.dimen.action_button_spacing` in `createButton`, in the spacing read inside the big response handler, and in the argument-driven layout near the end. 2131165786 and 2131165870 become `action_row_margin_top` and `action_row_margin_bottom` wherever the radio row margins are built. 2131165847 and 2131165872 become `bottom_sheet_height` and `bottom_sheet_height_full` for both the window height and the root layout height, so those two stay equal as the comments promise. The drawable 2131230918, used for both "available soon" and "stream not available", becomes `R.drawable.bg_bottom_rendering_notice`.

I'm deliberately not cleaning up the surrounding oddities while I'm here, because that would change behaviour in a change meant only to rename. The bare `resources.getDimension(2131165834)` call whose result is thrown away stays a bare call, now as `R.dimen.movie_card_width`. The argument-driven path reads that same id into `radio_button_width_line`, and it keeps doing so, even though a movie card width looks out of place there. The mix of `getDimension` with an int cast, `getDimensionPixelOffset` and `getDimensionPixelSize` also stays as is, because `getDimensionPixelSize` rounds where the other two truncate. So does the single-argument `setTextSize` that treats the value as sp.

Other classes carry the same pattern with the same ids. That includes the partner details load callback, the form dialog callback, the search fragment's grid padding, the movie card focus overlay, the enlarge animation listener and the recommendations row heights. They need the same treatment with the same names, so a given id is spelled one way across the app. Some of those classes probably need an `R` import they don't have yet, and I still need to search the project for any remaining literals in the 2131xxxxxx range.

The risky part is the mapping itself. Two nearby ids are easy to swap, for example 2131165833 and 2131165834, or 2131165870 and 2131165871, and such a swap would compile and only show up as a subtle layout shift. So I'll check every replacement against `R.java` rather than guessing from the variable names around it.

A test should pin down that nothing moved. For a fixed configuration, it should check that the dialog's button LayoutParams widths and heights, the radio row margins, and the bottom window height match the named dimensions. It should also check that the window height equals the root layout height in both the trailer and full variants. A lint rule or simple source check that rejects numeric ids passed to `getDimension*` or `getDrawable` would stop the pattern from coming back.